The compass calibration screen sometimes shows the wrong accuracy. It registers one listener for both the magnetometer and the accelerometer. When the accelerometer reports its accuracy, the "高"/"低" text changes, even though that text should describe only the compass. The screen also keeps its sensor listener after it is closed, which wastes battery and can deliver callbacks to a dead activity. The indicator should follow only the magnetometer, and leaving the screen should release the sensors.

Right now CompassCorrectionActivity creates one MySensorEventListener and registers it for both the magnetic field sensor and the accelerometer. onAccuracyChanged does not look at the sensor argument. It stores the value in compassAccuracy and sets the text to "高" when accuracy is at least SENSOR_STATUS_ACCURACY_HIGH, and to "低" otherwise. So whichever sensor reports last wins. The comment above the registration even admits that the accelerometer can overwrite the magnetometer's status. One fix would be to split this into two listener instances. The simpler fix is to return early from onAccuracyChanged when sensor.getType() is not TYPE_MAGNETIC_FIELD. That leaves the registration code as it is, and I will reword the comment to match. Nothing in the activity unregisters the listener, so I am adding an onDestroy that calls sensorManager.unregisterListener(mySensorEventListener). That one call covers both sensors. The onDestroy override is new, so I need to check that sensorManager is always assigned before it runs, which the onCreate path appears to guarantee.

The existing test in CompassCalibrationTest builds the activity with setup() and only keeps the activity instance. I need to keep the ActivityController so the test can drive pause, stop and destroy. After the medium-accuracy magnetometer reading shows "低", a HIGH accuracy from the accelerometer must leave the text at "低". After destroy, the shadow sensor manager must report no listener for either the magnetometer or the accelerometer.